When a timed habit runs to the end of its countdown, the saved progress comes out slightly short. With frames every 100 ms, a one-minute habit saves 59,900 ms instead of 60,000. A timer that has fully run out should record its full duration, so completed habits show as complete and not just under.

Right now stop() in CountDownCircleProgressbar cancels the ValueAnimator and drops it, so the ring freezes at whatever value the last update frame set. The animator's first frame lands one frame after start(), so its frames trail wall time by a frame. When the countdown timer that was started alongside it runs out and calls stop(), the ring has not reached its final frame yet. Progress stays a frame short of 100, and the saved value, derived from the ring, loses one frame's worth: 59,900 ms at 100 ms frames.

My fix is to record SystemClock.uptimeMillis() when the animation starts. In stop(), if at least the animator's duration has elapsed, I call animator.end() before cancel(). end() jumps to the final value and fires the update listener, so setProgress and notifyProgress see 100. A genuine pause partway through still cancels without jumping. I'll use uptimeMillis rather than counting frames because it tracks the same time the timer uses. The test pauses the Choreographer, steps the clock by 100 ms repeatedly past a 60-second habit, and asserts exactly 60,000 ms is stored.